The analytics client can report some tracking events, but it cannot report several shopper actions: adding an item to the cart, removing one from it, visiting, and choosing a category. Add a way to report each of these so these interactions appear in tracking.

The FlockApi Retrofit interface already reports tracking events through suspend functions such as sendUltimateTrackF. Each does a GET to "/underworld/tracks/ultimate.js", passes the payload as a single "body" query parameter, and returns Response<Unit>. Nothing exists yet for cart additions, cart removals, visits or category selection. I will add one method for each, using the same endpoint and the same signature. Sending everything through the generic method would also work. Separate names (addToCart, eventVisit, trackRemoveFromCart, trackSelectCategory) make call sites easier to read, and they let me change one event's path later without touching the others. The server probably tells events apart by what is inside the body, not by the path.

Callers still need to build the body for each event and call these methods. That code probably lives in a repository or tracker class, and I need to check it. Tests should use a mock server and assert two things for each method: it requests the ultimate.js path, and the body query parameter carries the encoded payload. Error responses should probably be surfaced through Response rather than thrown, but that depends on how callers currently handle them, which I still need to confirm.